Callers of CommonDataManager.getInstance() across the activities still apply a `!!` assertion to the result, as though it could be null. The accessor is now treated as always returning an instance, so these assertions are redundant noise. They produce compiler warnings and suggest a null case that isn't expected. Clean up the call sites so the code reflects the real contract, with no change in behaviour.

In this activity, four places apply `!!` to the result of CommonDataManager.getInstance(). The first loads the banner list into the main category adapter. The second and third, in the depth branch, fetch two-depth and three-depth categories. The fourth, in the cid lookup, calls findCategoryByPath before launching ProductFragmentActivity. Other activities use the same accessor in the same way, including FilterAllActivity, FilterSearchCategoryActivity, SearchResultActivity and NewOutsideActivity. The intent is that getInstance() returns a non-null type, which makes `!!` redundant. I should confirm in the manager itself that the declaration really is non-nullable before removing the assertions. Otherwise removing them would break compilation.

My plan is to drop only the `!!` on the getInstance() calls. The other assertions stay, such as `cid!!` in the depth lookup, because they concern values that are still nullable. The depth branching is unchanged. Depth 1 asks for two-depth categories, depth of 2 or more asks for three-depth categories, and anything else gives null. The rest of the project still needs a search for leftover `getInstance()!!` uses so they don't linger as warnings. Behaviour doesn't change, so a build with no new warnings, plus a quick check that the category menus still open, is enough.